The AdActionControl method that records the resource ID when an ad is shown has a misspelled name, `saveResuourceId`. Every reward-video adapter calls it under that name. It should be spelled correctly so the API reads clearly and new callers don't copy the typo.

Today, when a GDT reward video is shown, the callback stops the monitor and records whether the ad was shown with a view. It then calls AdActionControl.getInstance().saveResuourceId with the placement request ID and stores the boolean result as isSameResource on mStatisticsAdBean. Behaviour is fine; the issue is only the misspelled method name. I am renaming the method to saveResourceId. I am not adding a correctly spelled alias next to the old one, because a deprecated duplicate would leave two names for one operation.

A rename like this means every caller must move in step. The Kuaishou reward adapter and the CSJ RewardVideoWorker need the same edit, and the CSJ worker passes getCsjRequestId. I still need to search the whole project for any remaining call to the old name. The local variable here is also misspelled, isSameResouce, but it is harmless. Compiling the project is the main check. A test should confirm that setIsSameResource still receives the method's return value.